In the barcode reader simulator's command handling, the code that checks whether a full battery command (POLL_BATT, and the extended #+OWI0<cr> one) sits at the front of the command buffer is written out twice, almost identically, with different loop variables and comments. This duplication makes the logic harder to read and easy to let drift apart. I want both command cases to share one matching routine. The behaviour must not change, including how a command split across calls is handled.

Right now processCommand handles the 'P' and '#' cases with two copies of the same loop. Each starts an index at 1, because index 0 is the byte the switch already matched. It then walks forward while the index is below both the command length and commandBuffer.size(), and the characters still match. The command counts as found only when the index reaches the full command length. If it does, the buffer skips that many bytes and the reply gets pollBatt() or pollBattExt(). Otherwise only one byte is skipped. Since matching stops at the end of the buffer, a command split across calls fails, and only its first byte is dropped.

I'll pull the loop into one private helper that takes the command string and returns whether the whole command stands at the front of commandBuffer. Both cases then call it and skip by the command's length. That equals the old i or j exactly when the match succeeds, so the skip count stays the same. A helper that returns a boolean is simpler than one that returns the matched length. Callers only care about full matches, and passing the length back would invite mistakes at the comparison. The note about split commands stays at the 'P' call site. The note about starting at index 1 and stopping at the buffer end moves to the helper's Javadoc.

Edge cases stay the same. A buffer shorter than the command fails the match. A command of length 1 would match at once, which is unchanged, though neither real command is that short. A test should feed a full POLL_BATT and a full #+OWI0<cr> and check the replies and how much of the buffer is consumed. It should also feed a truncated or corrupted command and check that exactly one byte is skipped and no battery reply is added.